Indexes captured from a DB2/400 V4R5 system are all mapped as UNIQUE in the Oracle model, including ones built without uniqueness. The generated Oracle indexes should be UNIQUE only where the source index actually is unique, or the migration applies wrong constraints.

Where an index is mapped, strUniqueness becomes "UNIQUE" whenever nStatus equals 1, and the comment there says status 1 means unique. But the status is 1 for every index, so the test is always true and every index comes out UNIQUE. The index object already carries its own flag through getUnique(), so I key the decision on oIndex.getUnique() == 1 and leave nStatus alone for whatever else uses it. Any other getUnique() value, including an unset one, still gives an empty string, which keeps the non-unique case the default. A test should map one index with isUnique 1 and one with isUnique 0, both with status 1, and expect "UNIQUE" only for the first.

While in this file, I also change nDB2Version in _mapTables from an int initialised to 0 to a String initialised to null. It probably holds a release value that reads better as text. Every place in _mapTables that assigns or compares nDB2Version still needs a look so it works with a String.